Exception handlers across the app log caught exceptions through Logger.e2, and other handlers log through Logger.e. The logger should be used one way for a caught exception with a tag. Call sites such as CityBtnsLoader, CityManager, AdLogic, AppUpgradeManager, GalleryAdapter and PhotoShowActivity should all use Logger.e. That way there is one entry point to maintain and one way these errors reach the log.

Each catch block in CityBtnsLoader logs through Logger.e2(TAG, e). This covers the button writes, the cursor reads, the NumberFormatException caught around the sort comparator and the execSQL delete. After logging, each block carries on as before. The same pattern appears in CityManager, AdLogic, AppUpgradeManager, GalleryAdapter and PhotoShowActivity. Having two names for what is probably the same job invites drift. I am switching every such call to Logger.e(tag, e) and leaving the catch bodies and control flow alone. The early return in AdLogic and the partial-file delete in PhotoShowActivity stay exactly as they are.

I am not adding a wrapper or alias. That would keep both names alive, which is the thing I want to end. Before making the swap, I need to confirm that Logger has an e overload taking a String tag and a Throwable. I also need to check that it records the stack trace at least as fully as e2 does. If it only logs the message, the swap would lose detail. After the swap I will search the project for any remaining e2 callers and decide whether e2 can then be removed. A compile check is the main guard here. A small test feeding a thrown exception through Logger.e could pin down that the tag and the stack trace both reach the output.